The camera tint overlay and its mask listener depend on shared extension helpers from the common module and on Java-style setters. The photo camera code should work without those helpers and use idiomatic Kotlin, while the tinted cut-out (oval or rounded rect) looks exactly the same.

Today CameraTintView.onDraw builds its cut-out by passing the clip rect into toOvalPath(this) or toRoundedRectPath(this, clipCornersPx). It then applies the path with clipOutPath on API 26 and up, or with a DIFFERENCE clip on older versions. A corner radius of zero or less falls back to a plain rect clip. MaskLayoutListener imports getBoundsRect from app.mobile.common.extensions and calls setClipRect and setClipCornersPx. I want these helpers to live in the camera photo fragment package as receiver-style extensions, so the calls read toOvalPath() and toRoundedRectPath(clipCornersPx) on the rect. The listener then imports getBoundsRect locally and assigns clipRect and clipCornersPx as properties.

reset() no longer overrides anything, so it becomes a plain method. The CameraTintView2 contract probably drops reset, and that interface and any other implementers still need a look. The API-level branches and the corner-radius fallback stay as they are. A test should check that the oval and rounded paths still match the clip rect bounds and the given radius.